ChartBuilder still imports the old axis text parameters class from the axistext package and the old Parameters class from series. Those types now live under graph and graph.series.model, so the chart builder no longer matches where the types are. It should use the current locations so the graph module builds consistently.

ChartBuilder imports AxisTextParameters from axistext and Parameters from series. In the axis setup it builds an outline TextStyle by copying axisTextParams.textStyle with the surface color and outline stroke. It then wraps axisTextParams and that outline style in a new AxisTextParameters. The related type moves are clearly in progress across the codebase: Tag is now imported from tag, UserConfig is renamed to UserConfiguration, and ParametersSearch in monitor4 is renamed to Parameters. The axis text type is now GraphAxisTextParameters in the graph package, and Parameters now lives in graph.series.model.

I only change the two imports and the one construction site to GraphAxisTextParameters. The constructor arguments and the outline-style logic stay as they are. This only works if the new class has the same two-argument constructor, which I still need to check. I also need to look for other users of the old axistext and series packages that may need the same update. Nothing here changes behavior, so the build compiling, plus an existing axis rendering check, is probably enough to show that nothing changed.